The view-binding classes find child views through a helper class named `k_2`, whose name says nothing about its purpose. The helper should carry a descriptive name, and every binding should use it consistently. Readers of the binding code should be able to tell what is being called without opening the helper.

In `ActivityMediaFetcherBinding`, the `photoPickerView` lookup calls `k_2.k(id, rootView)` and casts the result to `PhotoPickerView`. A null result stops the binding, and the error names the missing resource. The same call appears in many other bindings across modules, including components, common, goods, category, home, user and the UI component library. The helper's name is the whole problem: `k_2` is unclear, and `AppGlobals` describes the holder better. I'm renaming the class rather than wrapping it or adding a second alias. That keeps one entry point, leaves no dead name behind, and leaves the method `k` and its argument order as they are.

The rename has to reach every import and call site in the same change, including bindings I haven't opened yet. Any leftover `k_2` reference would stop compiling, so searching the whole project for `k_2` needs a look. The lookup and null handling should behave exactly as before. A test should confirm that a missing `photoPickerView` still produces the same resource-name message.